The single-challenge screen has several small faults. The image file it writes is left open after saving. The carousel's page-indicator dots all get a right margin, including the last one, so the row is off-centre. Tapping for challenge details before the full challenge info has loaded can crash the screen. The indicator dots also appear to outlive the screen that created them. I want the file closed, the last dot without a trailing margin, no crash on an early tap, and the dots released when their screen goes away.

When it saves the bitmap, the screen opens a FileOutputStream, writes the bytes and never closes it. That leaks a file handle, though the data is already written, since FileOutputStream does no buffering of its own. Closing the stream right after the write is enough here. A try-with-resources block would be more thorough, but it would mean restructuring the surrounding code. In the dot loop, the check is `size != i - 1`. Since `i` runs below `size`, that is never false, so every dot gets the 15-px rightMargin. The check I actually mean is `i != size - 1`.

In the click handler, the else branch calls `mCompleteChallengeInfo.toString()` to build the details intent. That field is probably filled in asynchronously, so an early tap hits a null. I'll guard the branch with `mCompleteChallengeInfo != null`. A tap before the data arrives then does nothing, which seems better than opening the details view with empty data.

`mViewPagerButtons` holds views tied to an activity context. From the way it is used, it is probably shared across instances, so it would keep a destroyed activity alive. I'll clear it in onDestroy. The catch is ordering: a newer instance of this screen may already have rebuilt the array before the old instance is destroyed. So I only null it when the first dot's context is this activity. That check assumes every dot in the array was built with the same context, which holds because they come from one loop. I still need to confirm whether the field really is static.

Tests should check that the last dot has no right margin and the others have 15. They should also check that a details tap with null info does not crash. Finally, destroying an older instance should leave a newer instance's dots in place.